PermissionActivity still uses the old shared base activity, the old event logger and a separate click-listener class from the app.core.common package. The other activities (Exit, Secondary, Main) are moving to the project's own base activity and the newer event tracker. The permission screen should do the same. Its behaviour must stay as it is: the confirm button requests storage permissions, and the "permission" action is still logged.

Right now PermissionActivity extends app.core.common.BaseActivity. In bindView it logs through EventLogger with an ("action_name", "permission") pair. It then posts DelayedTasks.PERMISSION_SCREEN_TASK after 200 ms. The confirm TextView gets a PermissionConfirmClickListener(this). The activity also overrides _$_clearFindViewByIdCache and _$_findCachedViewById from that base. I am moving it onto word.alldocument.edit.base.BaseActivity and app.common.core.EventTracker, the same base and tracker the sibling activities now use. The new base probably does not declare the find-view-cache methods. The other activities drop their @Override annotations on those methods, so I drop mine too. Otherwise it won't compile. The methods themselves stay, because bindView goes through the same id cache.

I am not keeping PermissionConfirmClickListener, which lives in the old package. I am replacing it with a lambda that calls requestStoragePermissions() directly. I assume that is what the listener did, so I should check its body to make sure nothing else, like logging, gets lost. DelayedTasks still comes from app.core.common, so that dependency stays. The API 30+ shortcut to the main screen is untouched. A test should check that tapping confirm triggers the permission request, and that the "permission" action is still logged once on bindView.